The Peripheral test helper carries leftover state that nothing uses. It keeps the device-list page in a field that outlives the one method that sets it, and it has a method for clearing recorded writes that no test calls. Tidy it so the helper exposes only what tests actually use.

Peripheral keeps a package-visible `ConnectActivity list` field. The only assignment I can point to is in `openControlPage`, where it holds the scan page so `connect` can be called on it. After that the field just sits there, holding a reference to a page that keeps no meaning once the control page opens. `clearWritten` empties the recorded write frames under the `written` lock, but I believe no test calls it. Before deleting either one, I still need to search the test sources for any outside use of `peripheral.list` or `clearWritten`.

The fix is to make `list` a local variable inside `openControlPage` and to delete `clearWritten`. I am choosing that over keeping the field private, because no other method needs the page. The existing tests are the check: they should compile and behave as before, since `openControlPage` still scans, connects and returns the MainActivity. `count` and `written()` are untouched.